Opening Image to PDF and pressing back before the image grid finishes loading goes wrong. When the image list arrives after the user has already returned to the home screen, the app should ignore it quietly and keep the home screen showing. Users often back out quickly, so a late result must not crash the app or disturb the screen they are on.

In ImageToPdfFragment the grid observes docViewModel.imagesLiveData with requireActivity() as the lifecycle owner. That observer outlives the fragment. If the user backs out while the list is still loading, the LiveData later delivers to a fragment whose view is gone. The callback then builds an ImagesAdopter with requireContext() and assigns it to recyclerView. A detached fragment probably throws at requireContext(). Opening the screen again also adds another activity-scoped observer each time, so callbacks stack up. The fix is to observe with viewLifecycleOwner. The observer then ends with the view and no longer runs once the view is destroyed. Guarding on isAdded inside the callback would still leak observers, so I prefer the lifecycle fix. I will also update the comment above the observer.

The test needs to reproduce the race. It seeds one image and opens the screen from btnImgToPdf. It reads the fragment's private docViewModel by reflection to hold on to imagesLiveData, then presses back at once. It waits until the LiveData holds a value, checks that the list contains the single image, and checks that HomeFragment still fills fragment_container. Waiting for the value matters. It shows the load really completed after the user left, so the test covers a late delivery and not one that never happened.